When connecting, a failure while querying the device version ($V; write or reading the reply) escapes the connect command's error handling. Only failures from device creation onward are handled. A failed version query should be handled the same way as a failed device setup.

Right now the connect command calls connectService.connect() and then, outside any try, writes "$V;", sleeps 100 ms and drains available bytes into version. Only then does it enter the try that builds the device through DeviceFactoryImpl and calls device.connect(). So if writeBytes, available or readAByte throws, the exception skips whatever the existing catch does. That path probably cleans up or reports the failed connection, though I still need to read it to be sure. The simplest fix is to open the try just after connectService.connect(), so the version query, the empty active_modules and the device lookup all sit under the same handler. That is better than adding a second, duplicate catch around the query.

Moving version and active_modules into the try block narrows their scope. I need to check that nothing after the try, or in the catch, refers to them. This change does not alter the query itself: the fixed 100 ms wait and the empty active_modules stay as they are. A test should make the serial read or write throw during the version query. It should then assert that the command takes the same error path as when getDevice or device.connect fails.